The user page selection editor screen has nothing to show how many sections are picked, and nothing to signal that the page is loading. Its layout is also a plain vertical stack, so nothing can be laid over the list. The layout is being reworked to fix this. It needs a count line for the chosen sections and a loading spinner drawn on top of the content, with the picker area placed inside its own container. The view binding for this screen has to match the new layout. If it does not, the activity cannot reach the new views, and inflation fails on a missing ID.

Right now the binding for the selection editor treats its root as a LinearLayout. It exposes only selectionRecyclerView, actionUpdate, actionCancel and btnWantMore. In bind(), each ID is looked up with ViewBindings.findChildViewById, and the first one that is missing breaks out and throws a NullPointerException naming that resource. The layout now has a FrameLayout root, plus three new children: section_count_text, progress_bar and selector_container. So the binding's root type is wrong, and nothing in it reaches the new views. The (LinearLayout) cast on the root would probably fail once the XML root is a FrameLayout.

I'll follow the pattern the file already uses rather than inventing a looser lookup. The root field, the constructor parameter and getRoot() all become FrameLayout. I add three @NonNull public final fields: sectionCountText as a TextView, progressBar as a ProgressBar, and selectorContainer as a FrameLayout. They are filled in the constructor and found in bind() with the same missingId block, in the same break-and-throw style. This keeps them required, like the existing views. I could make them nullable so the binding copes with layout variants that lack them, but that would hide a layout mistake. A missing view should fail loudly with its resource name. The imports also change: LinearLayout is swapped for FrameLayout and ProgressBar is added.

The main edge case is ID matching. The snake_case IDs in bind() have to match the layout XML exactly. I also need to check that there is no second layout variant, such as a landscape or sw-qualified one, that still has a LinearLayout root or lacks the new IDs. The public constructor now takes eight arguments, so any place that builds the binding by hand breaks. Probably only bind() does that, but I'll search. Other code that reads getRoot() as a LinearLayout, or adds children to it, needs checking as well. UserPageSelectionEditorActivity inflates this binding and calls setContentView(binding.root), and that keeps working with any View root.

For tests, I'd inflate the real layout through LayoutUserPageSelectionEditorBinding.inflate and assert three things: getRoot() is a FrameLayout, sectionCountText is a TextView, and progressBar and selectorContainer are non-null with the expected types. A second test should bind a view tree that lacks section_count_text and confirm that the NullPointerException message contains "Missing required view with ID:" followed by that resource's name.